The tamper-alarm wrapper's parameter names are misleading. `readTagEPCAndTamperAlarm` calls its boolean `tid`, but it means single-tag versus continuous reading. `ParseEPCAndTamperAlarm` takes `_strData`, and the reader calls the same buffer `cmd`. Give them clear, matching names so callers understand what they pass.

The wrapper class only forwards to `delegate`. Its `readTagEPCAndTamperAlarm(boolean tid)` suggests the flag turns on TID reading. From the intent of the API, it probably selects single-tag reading instead, so `isSingleTag` describes it better. `ParseEPCAndTamperAlarm(char[] _strData)` receives the raw reply characters, and the Javadoc says they pass through unchanged. The reader implementation names the same buffer `cmd`, which misleadingly suggests an outgoing command. I am renaming the parameter to `data` in both places so the interface reads the same everywhere. Inside the reader's parser that means renaming every use of `cmd` as well. The length checks, the offsets, and the little-endian antenna decoding stay exactly as they are.

This is a rename only. Java callers bind by position, so no call site or override signature changes. The interface declaration probably deserves the same names, and I need to check that. No new behaviour needs a test. The existing parsing tests should still pass without modification.